Reissuing a personal certificate that was issued on another phone does not work. The reissue screen should carry the lost certificate's serial and the holder's real name to the certificate service, so that the new certificate lands on this device and replaces the old one in "我的证书".

Right now ApplyInfo keeps orgCode in its own private field, and getOrgCode/setOrgCode read and write only that field. The apply screens pass the reissued certificate's serial through setOrgCode. The comment in the class names pinCode as what the apply screens hand on as the relative/user id, and says nothing about reserve14. Probably the SDK reads the serial from reserve14 when it builds the reissue request, so the serial stored under orgCode never gets there. The cleanest fix is to drop the separate field and have the orgCode accessors alias reserve14. That way the apply screens keep calling setOrgCode unchanged and the value reaches the place the SDK looks. Copying the value in every caller is the other option, and it is easier to get wrong. I still need to check that nothing else writes reserve14 and overwrites it on the non-reissue paths.

In ApplyPersonCertPresenter, the reissue path sets the user name from getOrganization, which is the wrong subject field. A personal certificate names its holder in the common name, so that call should use getCommonName. The test should issue a certificate "on another phone", then reissue it on this device after the new PIN is set. It should check that this device now holds a certificate with a different serial, and that the list shows the new serial and no longer shows the old one.